The connected-thread code in the Bluetooth printer enum is hard to follow because several names say the opposite of what the code does. The method that reports whether buffered data exists actually returns true when the receive buffer is empty. The shutdown method has an unclear name. Some local variables in the read loops misdescribe their values, such as a timeout check named as if it tested for data. I want these names to match their real meaning so the read and disconnect logic can be reviewed without misreading it. Behaviour must not change.

In the connected thread, `hasBufferedData()` returns `CieBluetoothPrinter.rxBuffer.isEmpty()`. The response-reading loop stores that in `hasData` and reads a byte only when `!hasData`. The behaviour is right: it reads when the buffer is not empty. But the name inverts the meaning, so the code reads as if it only pulls a byte when no data is buffered. Earlier in that loop, `dataAvailable` actually holds whether `System.currentTimeMillis() - readStartTime` is still under `timeoutMs`. That is an elapsed-time check, not a data check. In the run loop, `bytesAvailable` holds the return of `inputStream.read(readBuffer)`, which is the number of bytes read, not the number available. The shutdown method `close2()` sets `cancelled` and closes the socket. Its name says nothing about that, and the "2" hints at a sibling method that may not exist.

I want to fix all of this by renaming only, not by changing the logic. I could flip `hasBufferedData()` to return `!isEmpty()` and update the caller. That would keep the friendlier name, but it changes a public method's return value, and any other caller that relies on the current meaning would silently break. Renaming it to `isRxBufferEmpty()` keeps the return value identical, so existing call sites stay correct once renamed. The caller's local becomes `bufferEmpty`, which makes `if (!bufferEmpty)` read naturally. `dataAvailable` becomes `withinTimeout`, `bytesAvailable` becomes `bytesRead`, and `close2()` becomes `cancel()`, which matches the `cancelled` flag it sets.

The four places in the enum that tear down `connectedThread` all call `close2()` and then null the field. Each needs to call `cancel()` instead. I still need to search the project for any other uses of `close2` or `hasBufferedData`, because both are public, and any missed caller will fail to compile. The run loop also has a variable named `dataAvailable`. I'm leaving it alone for now because I haven't checked what it holds there.

Since behaviour should not change, a test should pin down three things. The response reader copies bytes only while the receive buffer is non-empty and stops once the timeout elapses. `isRxBufferEmpty()` returns true for an empty buffer and false after a write. `cancel()` sets `cancelled` and closes the socket.